Option-selection code across many screens tags each OptionModel with a bare integer such as 11, 14 or 5, then switches on the same literals to tell popup results apart. That is fragile and unreadable. Each option category should get one named, shared definition, and every screen should use it, with behaviour left unchanged.

In CompanyApproveAc the certification-type options are built with setType(11), and handleTypeSelected matches them with case 11. Only a comment ties those two spots together. The same pattern repeats elsewhere: 14 for work area, 13, 8 and 9 for job sign, job type and pay period, and 5, 6, 10 and 1 in other screens. If a producer and its handler drift apart, or two categories collide on one number, the result is silently ignored. I'll define named int constants on OptionModel, such as TYPE_CHOOSE_ENT_TYPE, TYPE_CHOOSE_WORK_AREA and TYPE_CHOOSE_JOBSIGN, and replace the literals at both the setter and the switch.

I'm keeping them as compile-time int constants rather than an enum. That way the existing getType/setType signatures and switch statements keep working, and any serialized or passed-around int values stay the same. Each constant must keep its old numeric value. A test should assert that, and check that a selected option still reaches the right case branch. The comments that mention "type 11" or "type 5" could later refer to the names instead.